The print job reads its barcode type, beep count, copy count, bold flag, font size and font type from receipt template fields whose names say nothing about those values, such as heightSetting and alignSetting. Anyone maintaining printing code has to guess which field feeds which print option. The template and card record fields should carry names that state their purpose, so the printing and designer code reads correctly and is harder to wire wrongly.

Right now PrintJob fills barcodeFlag from heightSetting, beepCount from alignSetting, copies from colorSetting, boldText from boldFlag, fontSize from paddingSetting and fontType from borderSetting. The mapping works, but only because each field is loaded from the right column, and nothing in the code says so. I am renaming the public fields on ReceiptTemplateRecord to saleNoBarcodeType, beepCount, copyCount, printBold, printFontSize and printFontType. The two preview values become previewFontSize and previewBold. The card record fields become fieldType, rowType, rowNumber, weight, align, text, templateId, rowOffset and viewIndex.

I keep the underlying column objects and their names (height, align, color, border, price, discount, and so on) exactly as they are. Renaming them would alter the stored schema and would need a migration. Every reader of these public fields has to move with the rename: PrintJob, the designer activity, and probably the save paths further down each record class. Those still need a check. A test should load a template and confirm that each print setting reaches the matching PrintJob field unchanged.